In the account settings screen, the private methods behind the login flow have misleading names. They suggest a home-key listener, status bar styling and a gesture unlock, but they actually wire up the header's login button, start the login and show the login-failed dialog. A comment even has to admit the mismatch. The names should say what the methods do, so readers aren't misled when maintaining the login path. Behaviour must not change.

Right now `onCreate` calls `setupHomeKeyListener`, which only attaches a click listener to the right image of `mHeaderBar`. That listener calls `applyStatusBarStyle`, which gets the `LogController`, sets the login listener and sends the account and receive-password values to log in. On failure, a runnable on the UI thread calls `openGestureUnlock`. That method lazily builds a `MyDialogLoginFailed` once and reuses it. None of these names match the work done. The Javadoc on the first method is a workaround: it says the name is kept "as it stands". The same three misleading names show up in the group selection, group manager, add-contact and ad web view activities, and those are being renamed alongside this one.

I'm renaming each method to describe its job: `setupLoginButton`, `startLogin` and `showLoginFailedDialog`. I'm also replacing the apologetic comment with a plain one. I'm not merging or inlining anything. Keeping the methods separate keeps the change a pure rename, with the same call order and threading, including the `runOnUiThread` hop and the single reuse of the dialog. All three are private, so the only callers are inside this class. I still need to check for reflective or string-based references, and for comments elsewhere that mention the old names. No new tests are needed. Existing behaviour should hold: tapping the header image starts a login, and a failure shows one reused dialog.